The big-win widget code in the SelvaBex repositories casts the result of the Plat lobby big-win calls to `PlatSelvaBexResponse?` before reading `bigWins`. Those casts are redundant and clutter the code. Remove them so the code relies on the declared return types, with no change in behaviour.

In `SelvaBexRepository`, the `when` expression picks the date range and endpoint for each widget date. Its result is wrapped in parentheses and cast `as PlatSelvaBexResponse?` before `.bigWins` is read. `SelvaBexRepositoryImpl.fetchPlatSelvaBex` casts the result of `getBigWinWidgetItems` the same way. I take it the repository methods now return `PlatSelvaBexResponse?` directly, so the casts add nothing, and once they go the import is unused in both files. I still need to confirm that every branch of the `when` returns that nullable type. If one branch returned a different type, dropping the cast would change the inferred type and the code would no longer compile.

I'm choosing `?.bigWins` straight on the `when` result over keeping a typed local. It keeps the null handling the same. A null response still gives a null `big`, which `isNullOrEmpty` then treats like an empty list, so `firstNotNullOfOrNull` moves on to the next date type. In `fetchPlatSelvaBex`, a null response or null `bigWins` still returns null, and an empty list still produces a wrapper. A test should lock in both of those behaviours.